The screen tests and the BBS test world each carry their own copy of the test-account setup: a random mobile generator, a shared password, and a register-then-login sequence. The copies can drift apart. One place should own this setup, and every test should use it.

AppScreens currently holds PASSWORD, a Random, newMobile(), an instance register(mobile, userName) that walks AppInterface.requestRegisterCode, reads server.lastSmsCode and calls requestRegister, and a login helper. BbsWorld.newUser repeats the same mobile format and the same two requests, then calls requestLogin itself. Both already lean on ChatWorld.Result. That makes ChatWorld the natural owner, since it is a shared world the other helpers already import. AppScreens is package-private to the activity tests, so BbsWorld could not reuse it anyway.

I move newMobile, PASSWORD, register(server, mobile, userName), login and requestLogin into ChatWorld and pass the server explicitly. The helpers are static, so they need it to read the SMS code. CarScreensTest's setUp then calls ChatWorld.newMobile, ChatWorld.register(mScreens.server, …) and ChatWorld.login. StartTest, SystemMessageScreensTest and AccountScreensTest change the same way, including the static PASSWORD import and findByDescription. The tests themselves pin the behaviour: a freshly registered user must still log in and reach the screens they did before.